The date picker's scroll columns show wrong choices when the minimum and maximum dates fall in the same year or month. If min and max share a year, the month column starts at January instead of the min month. If they also share a month, the day column starts at 1 instead of the min day. Month names can also come out wrong on days like the 31st, because the current day carries into shorter months. Users must only be offered valid dates, and every month must show its correct name.

Today the day list for the current month is picked by a `when` over the min and max flags. The branch for max year and max month comes first and returns `dayOfMonthList.subList(0, maxDate)`. So when the selected month is both the min and the max, the min-day branch is never reached and days before the min date show up. The month range has the same flaw: the branch for the max year yields `1 to (maxMonth + 1)` without checking whether this year is also the min year. I'll keep the branch order and, inside the max branch, choose the start from the min date when the min condition also holds. For days that is `minDate.DAY_OF_MONTH - 1` as a zero-based index into `subList`. For months it is `minDate.MONTH + 1`, matching how the other branches turn the zero-based `Calendar.MONTH` into a one-based index. This keeps the change small and avoids reworking the `when` into nested checks.

The month-name bug is separate. `getMonthNamesByLocale` takes `Calendar.getInstance(locale)`, which holds today's date, and then sets each month in turn. On the 29th through the 31st, a lenient calendar rolls a short month like February over into March, so the display name is probably wrong. Setting `DAY_OF_MONTH` to 1 first avoids this.

Tests should cover min and max in the same month (days run from min day to max day), in the same year but different months (months run from min month to max month), and building month names when the current day is the 31st.